The test methods in the dialer activity test class carry prefixes such as d1_ through d14_ and rule_. They suggest the tests run in a fixed order or fall into groups, but neither is true: three different tests share d6_, and the numbers do not sort in order as text. The prefixes make test reports harder to read and confuse anyone adding a test about which number to pick. I want each test named only for the behaviour it checks, with no test bodies changed, so the names stay clear and show that every test stands on its own.

The test class names its methods with a numbered prefix and a description, for example d2_keypadKeysAppend, d7_callKey and d14_volumeKeys. Two tests, on the centre call box and on angle and quadrant maths, use rule_ instead. The numbering is already inconsistent. d6_dragTurnsDial, d6_centreReleaseCalls and d6_releaseAppendsSectorDigit all share one number, so it is a loose grouping, not a sequence. Sorted as text, d10_ through d14_ also land before d1_, so even a name-based order would not follow the numbers.

The prefixes are most likely left over from an idea that the tests run in order. I need to confirm that nothing depends on that. The main risk is a method-ordering annotation on the class, such as sorting by name. If one is there, renaming changes the run order, and any test that relies on state left by an earlier test could start failing. That still needs a look at the class header. From the bodies I can see, each test works on the shared field a, which a setup method probably creates fresh. Only opensInEachTheme reassigns a itself through launch(theme), and it stays within that test. So I expect the tests to be independent, but I will check the setup method before relying on that.

I could renumber the tests so each has a unique, properly padded number. That would keep a false suggestion of order and make every new test a numbering chore. Removing the prefixes entirely fits better: the descriptive part of each name already says what the test covers. The rule_ prefix goes too. It marks no real category, and keeping it would make two tests stand out for no clear reason.

Once the prefixes are gone, each name must stay unique and must not clash with a helper in the class. The new names are opensInEachTheme, keypadKeysAppend, symbolButtons, backspace, keypadToggle, dragTurnsDial, centreReleaseCalls, releaseAppendsSectorDigit, callKey, searchPicksContactNumber, addContact, sms, settingsIconOpensSettingAndFinishes, menuOpensSettingForResult, permissionAnswers, volumeKeys, callFunctionCentreBox and angleAndQuadrant. None repeats. None matches the helpers the bodies call, such as type, touch, at, launch, grantCall, assertVisible or assertStarted. A name like sms or backspace is short, but it matches the button or action it tests and reads fine in a report.

No production code has to change, and every test body stays exactly as it is. Anything that names tests from outside the class could break, for example a filter in the build setup, a CI configuration or documentation that lists a test by name. I should search the project for the old prefixed names before finishing. As far as I know no other code file depends on these method names.

No new test is needed, because behaviour is not changing. What I need to confirm is that the class still runs the same number of tests and they all pass. I also want each renamed test to pass when run on its own. That proves none of them quietly depended on running after a lower-numbered one, and the new names make that independence obvious to readers.